The goods detail screen does not build cleanly. It checks the login state through a key-value helper that the rest of the app does not use. It imports its list divider from an internal package that other screens are dropping. It also calls methods on the list layout manager and on the countdown view whose names are unclear and do not match those libraries' documented APIs. I want the screen to compile against the same storage and UI libraries as the rest of the project, with no change in behaviour. The coin timer, scroll-triggered countdown, coupon deadline countdown and today-buy list must work as they do now.

In `GoodsDetailsActivity`, the login check appears in five places. Each one calls `KeyValueStore.contains("login")`. Three of them pair it with `integralSwitch.equals("1")`: the resume-side setup of `coinTimeView`, `onPause` (which saves `coinTimeView.getProgress()` into `MyConfig.goodsProgress`) and `onDestroy` (which stops the view). The other two are in the scroll listeners on `nestedscrollview`, for both the plain `View` and the `NestedScrollView` variants, where it is combined with `!coinTimedOut` before `startCountdown()`. The today-buy list uses a `RecycleViewDivider` from `activity.temp.inter` and a `LinearLayoutManager` set up with `d(true)` and `e(true)`. The coupon deadline is started with `mCountdownView.a(originTime - now)`.

These symbols are the problem. Their names are unclear and, as far as I can tell, they do not line up with the public APIs of the libraries in use. The storage wrapper and the internal divider package are not what the rest of the app relies on. Another screen, the vote fragment, already moves its divider import to `com.luck.picture.lib.decoration.RecycleViewDivider`, so I do the same here for consistency. For login I call Hawk directly, `Hawk.contains("login")`, which is probably where the login flag is stored everywhere else. Adding a new wrapper would just recreate the mismatch. I still need to confirm that Hawk is initialised before this activity runs and that the login flow writes the key under the same name, "login". Otherwise every guard here would quietly turn false and the coin timer would never start.

For the layout manager, the two boolean setters that make sense for a nested, non-scrolling list are `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. Auto-measure matters because the recycler sits inside a `NestedScrollView` with nested scrolling disabled and `setHasFixedSize(true)`, so it has to measure its full content height. On newer RecyclerView versions `setAutoMeasureEnabled` is probably deprecated, since `LinearLayoutManager` auto-measures by default. It is harmless, though, and keeps the setup explicit. For the countdown I use `CountdownView.start(long)`, the library's entry point taking milliseconds remaining.

The main edge case is the deadline. The comment notes that a past deadline gives a negative remaining time, and `originTime - now` is passed through unchanged. I leave that as it is, but I should check how `start` handles a negative value so the coupon view does not show garbage. The integral guards in resume, pause and destroy must stay identical so the view is only stopped or read when it was started. Every call site changes in the same way, so that symmetry holds. The scroll listeners still omit the `integralSwitch` check, exactly as before. I am not changing that here.

Beyond this file, other files referencing `KeyValueStore` or the old divider package probably need the same replacement. The vote fragment is already in that set. I should search the project for remaining uses so the internal classes can eventually go away, and confirm the picture library dependency is declared in the module that builds this activity.

A test should pin down a few things. The activity compiles and the today-buy list renders at its full height inside the scroll view. With a "login" entry in Hawk and `integralSwitch` set to "1", the coin timer starts, `onPause` stores its progress in `MyConfig.goodsProgress`, and scrolling calls `startCountdown()` only while `coinTimedOut` is false. Without the login entry, none of that happens. The coupon countdown should start from the remaining time to the deadline, and a deadline already in the past should produce a sensible display.